Tapping a bonus notification should open the game through its launcher, SplashActivity. Today the notification targets that activity only by a hard-coded class-name string, which the compiler cannot check. Now that SplashActivity is in the build, the notification should point to the real class, so a rename or move fails at build time instead of on the user's tap.

Right now BonusNotification.openGameIntent builds its Intent with setClassName and the fully qualified string "com.jalrinor.doublediamond.activity.SplashActivity". It also sets FLAG_ACTIVITY_NEW_TASK. The Javadoc explains the string: the launcher was not in the build when this was written. SplashActivity can now be imported from com.jalrinor.doublediamond.activity, so that reason no longer holds. A string nobody checks would break quietly if the activity were renamed or moved. It would fail only when a user taps the notification.

I'll switch to the Intent(Context, Class) constructor with SplashActivity.class, keep the NEW_TASK flag, and drop the outdated note from the Javadoc. The explicit component stays the same package and class, so runtime behaviour shouldn't change. A test should resolve openGameIntent's component and assert that it names SplashActivity and carries FLAG_ACTIVITY_NEW_TASK.